In the Rahmenwerk window, Undo and Redo are not reachable through the application menu or the usual keyboard shortcuts. This holds even when the active part offers them, for example the menu bar editor. The menu file also has no way to place Undo or Redo entries, because no actions with the ids "undo" and "redo" are known to it. The window should offer the standard workbench Undo and Redo and pass them to the active part, so that editors which support undoing can actually be used that way.

RahmenwerkActionBarAdvisor only passes the configurer to its superclass in the constructor, and I am not changing the other parts of the class here. It never overrides makeActions, so the window never creates Undo or Redo actions. Global action handlers that a part such as the menu bar editor sets for undo and redo therefore have nothing to attach to: no menu entry and no key binding reaches them. The menu structure is built from the menu file through ElementRegistrierung, and an entry there can only point to an action that has a registered DeskriptorAktion. That is why "undo" and "redo" are also missing for the menu file.

I am overriding makeActions and creating ActionFactory.UNDO and ActionFactory.REDO for the window. The retargetable workbench actions already follow the active part's global handlers, so I don't need to write any forwarding myself. Each action goes through register() so the advisor disposes of it and its key binding becomes active. I then wrap each action in a DeskriptorAktion under Activator.PLUGIN_ID and register it with ElementRegistrierung, which lets the menu file refer to them by id. Writing a custom handler instead would duplicate what the workbench already provides.

One edge case matters. makeActions runs once per window, and ElementRegistrierung is a singleton, so a second window must not register the same id again. I only register when getDeskriptorAktion(id) returns null. The catch is that the descriptor then holds the action of the first window. Whether that is a problem in practice probably depends on how many windows the application opens, and I should check it. The third argument to DeskriptorAktion is false, and I need to confirm what that flag means. A test should check that "undo" and "redo" can be resolved after makeActions, and that calling it a second time does not register them twice.